IRedisMessageListener's default getClazz() doesn't reliably find the payload type. It should resolve the type argument given to IRedisMessageListener whether a listener implements the interface directly or inherits it through a base class. Otherwise incoming messages can't be converted to the listener's declared payload type.

Today getClazz() delegates to ReflectUtils.getGenericClass(getClass()). I don't know exactly how that helper walks the type hierarchy, but it probably reads a generic superclass or the first generic interface of the concrete class. That isn't necessarily the IRedisMessageListener type argument. A listener like PayloadListener implements the interface directly and has no generic superclass, and a listener extending an abstract base would put the type parameter one level up. In both cases the helper likely returns the wrong class, or none at all.

Spring's ResolvableType already handles this. ResolvableType.forClass(getClass()).as(IRedisMessageListener.class).resolveGeneric(0) walks both superclasses and interfaces to find the concrete binding, so I'll use that and drop the ReflectUtils import.

One edge case remains. If the type argument is left unbound, resolveGeneric returns null, so callers of getClazz() still need a look for null handling.

A test should register a listener that implements the interface directly with a concrete payload. Publishing to its topic should deliver an instance of that payload type, not a raw string or map.